PlanListFragment talks to the image loading library through short, opaque names such as f_2.a(), d_2 and e_2 with chained a/b/c/d calls. This makes it very hard to see how images are loaded, cached and shown when they fail. The code should use the library's real, readable API so it can be maintained, with exactly the same image behaviour as today.

Right now PlanListFragment holds an imageLoader obtained through f_2.a() and a displayOptions field of type d_2. In onCreateView it builds that field with an e_2 builder: three drawable calls (R.drawable.hold, R.drawable.loading_fail, R.drawable.loading_failed) followed by b(true), c(false), d(true) and a final a(). I can't tell from these names what any of it does. Several other screens share the same pattern, including PlantListFragment, ShareToCloudActivity, FlowerWorldFragment and ContentActivity. So the useful move is to switch every caller over to the Universal Image Loader names at once, not to wrap the short names behind a helper of our own.

The mapping follows the builder's call order. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then b(true), c(false), d(true) become cacheInMemory(true), cacheOnDisk(false), considerExifParams(true), and a() becomes build(). Only the final a() is the build step. The a(...) at the front is an option setter, so it has to be mapped by position, not by letter. This fragment turns disk caching off. FlowerWorldFragment turns it on, so I must not make the flags the same everywhere. The imports change to DisplayImageOptions and ImageLoader, and the singleton comes from getInstance(). A test should check that the built options keep the same three drawables and the memory-on, disk-off, EXIF-on flags.